The analytics event classes can't be called cleanly from the UI. Fragments call a `create` factory on each event. Meanwhile the event classes expose the event-building method as an instance method named `build`, and some use unclear helper names. Call sites should use one consistent static `build` entry point on every event class, so tracking code reads the same everywhere and is easy to test.

Right now the profile screen reports sign-in cancellation, sign-in status (both the error path with `e!!.errorCode` and the success path with a fixed 100), and the edit-profile click. It does this through `LoginCancelEvent.create`, `LoginStatusEvent.create` and `UpdateProfileEvent.create`. The event classes define `build` as a public final instance method. `LoginStatusEvent` and `AnonCreateEvent` are two examples. So the `create` calls and the event classes don't line up on a single shape. I'm making `build` static on the event classes and pointing every caller at it, rather than adding a `create` alias. An alias would leave two names for the same thing.

This fragment only needs its four call sites renamed, and the arguments stay exactly as they are. The player screen has the same pattern for swipe, fast-forward, like, share, speed and login events, so it needs the same treatment. I still need to search for any remaining `create` callers in other screens. A Robolectric test on the tracker should pin the end-to-end path: build an event statically, track it, and assert that Firebase receives the name and page_source plus the common a_id/origin stamp, that MoEngage and CleverTap each receive the event, and that the bundle keys are unchanged.